In LayerCompactor, the local variable that saves the graph's existing provider under OriginalNodes.KEY is called previousSequence. The name suggests a sequence provider and misleads readers about what is being saved and restored. Rename it to match the key it holds, with no change in behavior.

Around the call to layerer.assignLayers, the code saves whatever provider the graph has under a.j.OriginalNodes.KEY and temporarily installs handles under that key. In the finally block it removes the key and, if a previous provider existed, sets it back. The logic is correct, but the saved value sits in a variable named previousSequence. That name has nothing to do with OriginalNodes, so a reader may think some sequence data is being preserved. It probably came from a similar save-and-restore pattern for a different key.

I'll rename it to previousOriginals in the declaration, the null check and the restore call. Nothing else changes: the order of remove-then-restore and the null case, where the key stays unset, behave as before. Since this is purely a rename within one method, no callers or other files are affected, and no new test is needed beyond existing coverage that the provider is restored.